The grid renderer does not read or build cleanly against libGDX. Its camera type, camera members, ShapeRenderer calls and colour constants all use short, unclear names like `a_2`, `camera.a`, `shapeRenderer.b` and `Color.e`, which probably don't resolve against the library's public API. The same is true in the other renderers nearby. I want the grid drawn exactly as it is now (grey iso lines, a red frame rectangle), but written against the real libGDX API, so the code compiles and can be maintained.

Right now `render` resets the camera to the origin, refreshes it, and hands its combined matrix to the ShapeRenderer. It then opens a line batch, converts each stored line from `lineStarts`/`lineEnds` to isometric space and draws it shifted by +1 in x. Last, it draws a frame rectangle at (-9, -3.75) with width 18 and height 9.25f-0.5f and closes the batch. All of this goes through unclear identifiers. The overloaded `shapeRenderer.a` does triple duty: with a matrix it sets the projection, with a `ShapeType` it begins a batch, and with four floats it draws a line. That makes the method hard to follow.

I'll map each call to the libGDX name it stands for, and I can check the mapping against the other renderers being converted alongside. In GroundRenderer, `Color.e` is GRAY, `b` is `rect` and `d` is `end`. In SelectionHandles, `Color.z` is RED. In SpriteRenderSystem, the camera's `a` field is `position`, `a()` is `update()` and `f` is `combined`. I'm changing names only and leaving the geometry alone, including the +1 offset and the rectangle's arguments. That way the output stays identical.

The public `camera` field changes type to `Camera`. GridRendererFactory assigns it during injection, so the factory still needs a look to make sure it passes a `Camera`. SweepEffect's camera field and SpriteRenderSystem's constructor get the same type change.

A test with a mocked ShapeRenderer and Camera should pin down several things:
- the camera position is set to (0,0,0) and `update()` runs before `setProjectionMatrix(camera.combined)`;
- `begin(Line)` is followed by one `line` call per entry in `lineStarts`, all in GRAY;
- the RED `rect(-9, -3.75f, 18, 8.75f)` comes next;
- exactly one `end()` closes the batch.